The legal details handler picks its action with bare numbers 1 through 10 in its switch. Nothing ties those numbers to the event class, so a reader must guess, from trailing comments, which number means insert, update, delete, dropdown, or lookup by court, opponent or lawyer index. The lawyer info handler uses the same numbers for different actions (3 and 4 are swapped, for one), which makes mix-ups easy. I want each case in both handlers to name the action it handles, defined alongside its event type. Dispatch behaviour must not change.

Right now `LegalDetailsHandler` switches on `bei.getActionType()` with case labels 1 through 10. Each label has only a trailing comment to say what it means. Insert, update and delete run inside a try, swallow any exception by returning null, and then break. The read cases return straight from the EJB call, for example `viewAllPK`, `getAll`, `getAllElements`, `viewByIndex`, `getAllcourt` and `getAllopponent`. The comment above the switch already says this handler "must use this class's own codes", so the numbers are meant to be specific to `LegalDetailsEvent`.

The trouble is that nothing enforces that. `LawyerInfoHandler` has the same shape, but its 3 is getAll and its 4 is update, while here 3 is update and 4 is getAll. Its 7 to 10 mean city, lawyer index, lawyer name and state, while here they mean report-by-index, court, opponent and lawyer index. Anyone building an event has to remember which table of magic numbers applies. A caller that sets the wrong integer still compiles and quietly calls the wrong bean method.

I want every label to be a named constant on the event class that owns it: `LegalDetailsEvent.LEGALDETAILS_INSERT_EVENT`, `LEGALDETAILS_VIEW_ALL_PK`, `LEGALDETAILS_UPDATE_EVENT`, `LEGALDETAILS_GET_ALL`, `LEGALDETAILS_DELETE_EVENT`, `LEGALDETAILS_VIEW_ALL_ELEMENTS`, `LEGALDET_REPORT_BYINDEX`, `LEGALDETAILS_COURT`, `LEGALDETAILS_OPPONENT` and `LEGALDETAILS_LAWYERINDEX`. The `LawyerInfoEvent` set gets the same treatment. I could use one shared enum or a single action-code class for all handlers, but that would force a renumbering, or a mapping layer, across every event and its callers. Keeping the codes on each event class matches the existing "own codes" convention and keeps the change local. `LEGALDET_REPORT_BYINDEX` breaks the naming pattern of the others, but I'll use the name as the event class defines it rather than rename it here.

Java case labels must be compile-time constants, so each of these has to be a `static final int` with a constant-expression initializer. Whether some of them already exist on the event classes, and with what values, still needs a look. Each constant must equal the literal it replaces (insert 1, view 2, update 3 and so on) so that events already built with raw numbers dispatch exactly as before. If two constants accidentally share a value, the compiler rejects the duplicate label, which is a useful check on the mapping.

I'm deliberately not touching anything inside the case bodies. The swallowed exceptions, the order of the cases and which branches break or return all stay as they are. This is a naming change, not a behaviour change. The other handlers built the same way, and any callers that set action types with raw numbers, should probably move to these constants too. Those still need a search.

A test should build a `LegalDetailsEvent` with each constant and check that the handler reaches the matching bean method: insert, `viewAllPK`, update, `getAll`, delete, `getAllElements`, `viewByIndex`, `getAllcourt`, `getAllopponent`, and the lawyer-index lookup. A second check should pin each constant's integer value to its old literal. That guards against a later edit silently renumbering the codes.